The EditTextPreferenceWithValue preference locks its text field by passing a bare 0 to setInputType in its three constructors and in setInputLocked. A reader cannot tell from that literal that it means "no input" rather than an accident or a placeholder. The locking should state its intent plainly by using Android's named constant for the null input type. Runtime behaviour should stay exactly as it is today.

Each of the three constructors saves getEditText().getInputType() into originalInputType. When inputLocked is set, it then calls setInputType(0). setInputLocked does the same thing when locking and restores originalInputType when unlocking. The literal 0 is the value of InputType.TYPE_NULL. Behaviour is therefore correct, but the magic number hides the intent, and someone could mistake it for an uninitialised or default value.

I'll import android.text.InputType and use InputType.TYPE_NULL at all four call sites. TYPE_NULL is a compile-time constant equal to 0, so the compiled result matches the literal. I'm not introducing a private helper or a local constant, because the framework already names this value and a wrapper would add indirection for no gain. The save-and-restore logic around originalInputType stays as it is, and so do the odd whitespace runs after a couple of the calls. Since behaviour does not change, a test only has to confirm that a locked preference reports InputType.TYPE_NULL and that unlocking restores the saved type. Other places in the project that pass 0 to setInputType probably deserve the same cleanup, but that still needs a look.